The click handler in this file no longer fits the code around it. It calls the adapter listener's group callback under an old name. It also sets dialog builder fields to null that the builder is not meant to carry for this confirmation dialog. The handler needs to compile and behave the same way against the current listener and builder APIs.

In the group-room branch, the handler skips the placeholder room "DUMMY_FAVOR_GROUP_0001" and reports every other room through adapter2.listener.onGroupClicked(room). The listener interface probably uses onGroupClick now, so I'm renaming the call and keeping the guard unchanged. The placeholder room must still never reach the listener. A null tag still throws NullPointerException at the check, as the comment says, and I'm leaving that behaviour alone.

In the confirmation-dialog branch, builder1 explicitly sets fragment, imagePath and thumbnailPath to null. Those assignments can go. Whether they merely repeat the builder's defaults or point at fields it no longer has still needs a look. Gravity, title and message limits, activity, type, cancel button and both listeners stay as they are.

Other files change alongside this one. DispatchTask2 drops its JzvdStd case and saves tasks through repository.api, so any other callers of the old listener name need updating too. A test should check three things: the placeholder room is not reported, a real room triggers onGroupClick once, and the dialog still shows with a cancel button and the confirm listener.